Fetching a picture from a URL and decoding it into a Bitmap is written out twice, once in Utils.showPicture and again inside a background thread in ProfileActivity. The copies log failures differently. I want one shared way to fetch a picture, so fixes and logging stay consistent.

Right now showPicture's AsyncTask opens the URL's input stream, decodes it with BitmapFactory.decodeStream, closes the stream in a finally, and on IOException logs with Log.e under "Utils" and returns null. ProfileActivity repeats that open/decode/close sequence inline in a Runnable but only calls printStackTrace, then copies the result into a final local for runOnUiThread. I'll pull the body into a public static fetchPicture(URL) in Utils that returns the Bitmap or null. The log message will say "fetchPicture" instead of "showPicture". The method does network I/O, so its doc comment has to say it runs off the main thread. Both callers already satisfy that.

Both AsyncTask.doInBackground and the ProfileActivity thread then call it. ProfileActivity can assign the result straight to its final icon variable and no longer needs the InputStream import. Its other IOException handling probably still needs the IOException import, which I should check. The null-on-failure contract is unchanged, so callers still have to handle null. decodeStream can also return null for undecodable data. A test should check that a bad URL gives null and a valid image gives a Bitmap.